The main screen's route test no longer matches how route choice should work. Today it expects the packaged route to stay in use when it answers, and it treats line 2 as the unreachable one. What we want covered is the other case: when the packaged route is refused, the app should drop it for the first listed line whose probe answers. The label and stored choice should show that line. Tapping another line in the route dialog should still switch later requests to it. Without this test, a regression in that fallback would go unnoticed.

Right now the launch helper serves two routes. Line 1 points at the mock server with domain line1.test. Line 2 points at localhost:1, so it is refused. The test then waits for CHOOSE_ROUTE_ID to be 0 and expects the label "当前线路：初始线路", which means the packaged route stays in charge. After that it opens the route dialog and expects two numeric delays plus one "--ms". It taps the second child of the list and checks that requests carry Host line1.test.

The scenario I need is the reverse. The packaged route is the one that is refused, and both lines answer. The packaged domain probably comes from the PACKAGE_DOMAIN entry in the "yibo_preference" shared preferences. So I'll give launch an optional packagedDomain and write it there with commit() before the activity is built. The default stays null so any other caller keeps today's packaged domain. In this test I'll pass a refused address. Line 2 then points at the server address with its own domain, line2.test, so it can be told apart by Host.

Both lines answer, and whichever probe comes back first wins, so I can't assume which line gets chosen. I'll wait until CHOOSE_ROUTE_ID is greater than 0. From it I'll work out which line was chosen and which is the other, and check that the label names the chosen one. I could force an order by delaying one response on the server, but that makes the test slower and ties it to timing I don't control. Accepting either winner is simpler and still pins the behaviour: a refused packaged route is replaced by a line that answered.

In the dialog, the delay check keeps the same shape: two "\d+ms" entries and one "--ms". Now the "--ms" belongs to the packaged route instead of line 2. The order "初始线路", "线路一", "线路二" should stay the same. ROUTE_URLS should still contain 线路二. Tapping a fixed index would only be right for one outcome, so I'll find the row whose texts contain the other line's name, using the children extension from androidx.core, and tap that. Then I check that CHOOSE_ROUTE_ID is 1 or 2 to match, and that the label names that line.

Before firing the request I'll wait until the dialog is no longer showing. The tap probably triggers a dismiss and maybe more route work, and I don't want a request or a probe left over from the dialog to land in the requests list after I clear it. Then a single getActiveInfo call should carry Host line1.test or line2.test, whichever line was tapped, and the domain header should still equal Urls.BASE_URL.

The recharge tests also wait on loads finishing more explicitly now, which fits the same concern: async UI settling before assertions. What this test has to pin down is a few things. A refused packaged route never stays chosen. The label follows the stored choice. The dialog reports the refused route with "--ms". A manual tap overrides the automatic pick for later requests.